On the add-plan sheet, the page where you pick a start date shows only a bare list of dates and a generic "Add to Calendar" button. You cannot see when the plan would finish if it starts on a given day, or how many workouts will be added. Each start-day row should show that day together with the date the plan would end. The button should read "Add N Workouts" and, when tapped, add the plan from the chosen day and close the sheet. The maxes page still comes first when the plan needs maxes.

Right now `AddPlanSheet` holds `selected`, which defaults to the first of `plan.startDates()`, and `showMaxes`, which starts true when `form.lifts` is not empty. Inside `AppBottomSheet` it either shows `PlanMaxesPage`, whose Next flips `showMaxes` off, or it shows one `SecondaryButton` per start date. Each button is labelled "Today" or `formatShortDate(date)`, and the selected one is coloured with `colors.accent`. Below them sits a `PrimaryButton` "Add to Calendar" that calls `onAdd` with the selection and is disabled while the selection is null. Nothing on that page shows the end date or the workout count. The sheet itself also does not close; whether the caller's `onAdd` closes it still needs a look.

I'd rather not grow this inline block. I want the sheet body to come from the shared calendar sheet content, which already renders pages of this kind. That means handing it everything the body needs: the form, `onDismiss`, `plan`, `onAdd`, `colors`, `startDates`, `today`, and both `showMaxes` and `selected`. The last two go in as state holders instead of delegated vars, so the shared content can read them and also change them, for example the maxes page's Next and tapping a day row. Their loose value type and the explicit invocation with `currentComposer` are unusual forms. I should check that they line up with what that content expects.

The edge cases to keep are these. A plan with no start dates must leave Add disabled. A plan with no lifts must skip the maxes page. A start date equal to today must still be labelled "Today". Tests should pin down the end date shown on each row, the count in the Add label, that Add closes the sheet and passes the chosen date to `onAdd`, and the disabled state when there are no dates.